The home booking test in HomeFragmentTest does not check whether a booking succeeded. It only waits until the view model reports some booking status, so a failed booking, or one read before the activity card has loaded, still passes. The test should confirm that booking a timeslot from home ends in a successful booking status.

The test clicks the block's book listener on home.recyclerView. It then waits until "ts-101-4-archery" appears in bookedTimeslots(), and after that waits until withState(home.viewModel) gives a non-null bookingStatus(). Any status satisfies that wait, including a failure. Also, the home's booking-status handling probably only runs once the activity card has loaded. If so, an early non-null value may not be the result of this booking flow. Last, the test asserts that the nav controller's current destination is still R.id.home.

I'll make the wait condition stricter. It will return bookingStatus() only when state.activityCard is Success, and then I'll assert that the returned value is a BookingStatus.Success. I need to import com.airbnb.mvrx.Success and the domain BookingStatus. Their names clash, so the state check uses the bare Success and the assertion uses BookingStatus.Success. I considered only asserting on the status without gating on activityCard. I decided against it because the status could then be read before the handler has run. I'll keep the navigation check so the test still confirms we stay on home, and add a short comment explaining the gating.